The AdManager flag `adsShowing` is misnamed. It is true when no interstitial is in progress and false while one is showing, so it reads backwards. What it really does is gate whether clicks are accepted. Rename it so readers and tests stop misreading the guard.

Today `AdManager.adsShowing` starts as true. The interstitial show path sets it to false before showing, and the no-ads path in the same function, the show callback's finish, and the error handler's continue path set it back to true. The click handlers in the item selection listener, the result consumer and the language screen act only while it is true. So "true" means "no ad is up, clicks may proceed", which is the opposite of what the name suggests. I'm renaming it to `clicksAllowed` rather than inverting its meaning. Inverting would flip every assignment and condition and add risk for no gain. A rename keeps the behaviour identical.

The field is `@JvmField`, so every Java caller reads it directly by name. The callback classes, the click handlers, LanguageClickHandler and both test classes all need updating, along with comments that mention the old name. The tests already pin down the behaviour: the flag is false while an interstitial is pending and true after the wait elapses or the action runs. They only need the new name, with no change in their assertions.